The list adapters call the view-holder helper through opaque short names such as d0 and U, so nobody can tell at a glance what a bind method does. They should use the library's readable API names, so that the adapters are easy to read and maintain.

In the warrant adapter's bind method, the warrant id, name and price are written into their rows with helper.d0. The change-percent column gets either the signed percent or the turnover string, depending on showChangePct, also through d0. The change and price TextViews are fetched with helper.U before they are coloured. From how they are used, d0 is setText and U is getView, but the names themselves say nothing. The same pattern is in the stock, index, ETF, concept-industry and allocation adapters, where e0, Y, f0, a, f0() and j() stand for setTextColor, setGone, setVisible, itemView, getData() and getAdapterPosition(). The import of com.chad.library.a.a.d has to become BaseViewHolder.

I'll swap each call for its named counterpart, one for one, and leave the logic alone. That means showChangePct still picks between percent and turnover, and the colouring is untouched. For this to compile, CommonQuickAdapter and the holder type probably need to expose the named methods, and that needs a look. A good test binds a warrant in both modes and checks the text and colour of each view.